Several fields and parameters have misleading names. In ReloadAction the NPC is called `stateRef`, and GameScene's `companion` is really whoever the player is talking to. These names make the NPC dialog code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ReloadAction holds a GameScene and an Npc. When it runs, it removes the message bubbles over `source.character` and `source.companion`, then shows the NPC's line from `Resources.npcTexts[stateRef.kind]`. The field `stateRef` says nothing about what it is, and GameScene's `companion` is set in `npcMenu` to the NPC the player opened a menu on. The dialog stepping code also uses it as the other speaker. A better name is `talkPartner`, and here the NPC can simply be called `npc`, including the constructor parameter.

This is a rename only, so `run` must still remove both bubbles and show the same text. Every user of `companion` in GameScene, such as `enter`, the dialog advance and the quest NPC check, has to switch together. Other classes that read the field still need a look. This is part of a broader naming cleanup, so Game and other classes change as well. A compile of the whole project is the real test. A behavioural check should confirm the bubble removal and NPC text are unchanged.